Several UI tests wait for a view to lie fully inside its window before tapping it. Each test spells out its own visible-rectangle check, and the copies disagree: some compare only height, some also compare width, one also requires isShown. The wait should use one shared check everywhere.

Today the click helper waits until getGlobalVisibleRect matches both the view's width and height. The tests in the mine, ring-goods and recovery packages wait on their own copies that compare only height. The recovery one also requires view.isShown. The tests drift because each copy is hand-written. I'll pull the full check out of View.click into a top-level extension, liesWhole. Its optional seen Rect keeps the case where the caller prints the visible part in its failure message working, and the default Rect serves callers that don't. This is better than a fixed helper without the rectangle, because click and two tests need the rectangle in their messages.

Each test's idleUntil then waits on liesWhole. I'm leaving the assertions after the wait as they are for now. The wait becomes stricter, since it now also requires full width. A view that is clipped only sideways would time out instead of passing. The recovery wait loses its isShown term, but its assertion still checks isShown. The existing tests that tap these views should keep passing.